The developer settings screen presenter no longer fits the rest of the developer settings module. It still refers to older names for the feature entry point, its state observables, the nested presenters and several item actions, and it publishes events in a form the dispatcher no longer takes. Tapping some items sends actions nothing acts on: QA flags and Flutter dependencies do nothing. Each row should trigger its matching behaviour (feature flags, dev headers, email logs, preview logs, QA flags, Flutter dependencies, custom URL), and leaving the screen should drop any pending unlock.

Today `DeveloperSettingsPresenter` takes a `DeveloperSettingsFeature` and builds its model from `observeDebugMode()`, `observeExperimentsEnabled()`, `observeEnvironmentName()`, `observeConfig()` and `observeExperimentFlags()`. The environment argument to `combineModel` is typed as `SettingsContent`. The nested presenters are `SelectUrlPresenter`, `EnvironmentView`, `PasswordPresenter` and `ThemePresenter`. Clicks go out through `eventDispatcher.publish` with actions such as `OpenFeatureFlagsAction`, `OpenEnvironmentsAction`, `LogDefaultEventAction`, `LogSpecialEventAction`, and `ViewChangeAction` on every view change. The state class now exposes `isDebugModeEnabled()` as a function, plus the properties `areExperimentsEnabled`, `featureFlagsUrl` and `environment`, with `environment` emitting `EnvironmentInfo`. So the presenter is written against an API shape the module no longer has.

The fix is to bind the presenter to the current names rather than add adapters in the state or feature classes. An adapter layer would keep two vocabularies alive for one screen. The action handler already understands `GoToFeatureFlags`, `GoToDevHeaders`, `EmailLogs` and `PreviewLogs`, so those are what the rows should emit. `DeveloperSettings` replaces the feature type. `CustomUrlPresenter`, `EnvironmentItemPresenter`, `PasswordDialogPresenter` and `ThemeItemPresenter` replace the nested presenters, and the custom URL row calls `showOpenCustomUrl()`. The dispatcher is invoked directly as `eventDispatcher(action)`, probably because it is a function type or has an `invoke` operator. I still need to confirm which, and that the toggle path follows the same form.

The view-change hook matters. `ViewChangeAction` only forwarded the change. What the screen needs is to drop a pending unlock, which I read as the password dialog flow, when the view changes. Sending `CancelAction` there says that directly, and I'll reword the comment to match.

Two rows keep their existing events, `OpenLogsAction` for QA flags and `OpenMessagesAction` for Flutter dependencies. The action handler needs branches for them that call `navigation.goToQaFlags()` and `navigation.goToFlutterDependencies()`; otherwise those taps do nothing. The handler is also becoming `internal`, which should be fine as long as only this module references it. The state implementation's own calls into `appDataService` and `environmentService` are being renamed alongside; I'll check that `remoteConfigParameters` on the state emits a `List<Pair<String, String>>`. The DI graph also has to provide the renamed presenters and `DeveloperSettings`.

For edge cases, `combineLatest` needs the five sources in the same order as the `combineModel` parameters: debug mode, experiments, feature flags URL, environment, remote config. Three of them are Boolean or String values, and a swap there might slip past the compiler. `environment` can emit `Unavailable` or `Unauthorized` as well as `SelectedEnvironmentInfo`, so the mapper must handle every `EnvironmentInfo` case, not only the selected one. `SettingsItemType.valueOf` still throws `IllegalArgumentException` on an unknown id. Known ids without a branch, and toggle ids other than the debug and experiments toggles, still hit the `UnsupportedOperationException` paths. I'm leaving that behaviour alone.

Tests should check that each clickable item id dispatches exactly the expected action: QA_FLAGS gives `OpenLogsAction`, FEATURE_FLAGS gives `GoToFeatureFlags`, DEV_HEADERS gives `GoToDevHeaders`, EMAIL_LOGS gives `EmailLogs`, FLUTTER_DEPENDENCIES gives `OpenMessagesAction`, and PREVIEW_LOGS gives `PreviewLogs`. OPEN_CUSTOM_URL should call `showOpenCustomUrl()` and dispatch nothing. A view change should dispatch `CancelAction`. The model should combine the five state streams into the right fields of `DeveloperSettingsMapper.Model`. On the handler side, a test should confirm that the two restored actions reach the matching navigation calls.